The teacher dashboard still imports the app config from `j9` and the loading helper from `l9`. It also dismisses the loader through a field named `dialog`. The rest of the app has settled on `config.AppConfig` and `helper.LoadingHelper`, whose dialog field is `progressDialog`. The dashboard should use the same classes and field so it compiles and its loader keeps closing.

Today the teacher dashboard reads the school logo URL from the config and shows a loader. It dismisses `loader.dialog` in three places: right away when the URL is empty, and otherwise from both `onLoadFailed` and `onResourceReady` of the Glide listener. The loading helper now lives in package `helper`, and it exposes a public final `ProgressDialog` named `progressDialog`, not `dialog`. The config is `config.AppConfig`. Other screens already import from these packages, so the dashboard's `j9` and `l9` imports and its `dialog` references no longer line up with the rest of the app.

I'll switch the two imports and rename all three dismiss calls to `progressDialog`. I won't add a `dialog` alias to the helper, because one field name everywhere is easier to follow. The `ka.SessionManager` import stays as is. The empty-URL check is unchanged. As the existing comment notes, a missing "schoologo" value still gives null and throws before the dismiss. A test should check that the loader closes on all three paths: empty URL, image load failure and image load success. Other screens that still use `dialog` or the old packages probably need the same update.